The ad and billing callbacks are split across duplicate interfaces: show listeners exist as both BaseAdsShowListener and AdsShowListener. Callers have to satisfy both, and the types drift apart. I want a single show-listener type used throughout, with interstitial show callbacks working exactly as before.

InterstitialShowCallback already implements app.support.AdsShowListener. Its showListener field and its constructor parameter, however, are typed as the separate BaseAdsShowListener. I am folding that interface into AdsShowListener: ShowCallback and AdsCallbackType will extend AdsShowListener instead. Once that happens, a ShowCallback handed to this constructor no longer matches BaseAdsShowListener and stops compiling. Retyping the field and the parameter to app.support.AdsShowListener, and dropping the now-unused import, is the direct fix. Keeping BaseAdsShowListener as an alias would leave the duplication I am trying to remove. I write the fully qualified name only for clarity, since the import already resolves it.

I still need to check that every method this class calls on showListener is declared on AdsShowListener. I also need to find every other user of BaseAdsShowListener. The same cleanup is replacing BillingCallback with BillingListener and RewardedLoadCallback with ParamCallback elsewhere. A test should confirm that an interstitial show still forwards its show and dismiss events to the listener it was given.